The main collections adapter spells out `androidx.recyclerview.widget.RecyclerView` in full everywhere it names the adapter or a view holder type. Its view holder constructors also wrap every `findViewById` result in an explicit cast that the compiler no longer needs. The result is noisy and harder to read than the rest of the codebase, and lint flags the redundant casts. I want this adapter cleaned up so it reads like ordinary modern AndroidX code, with exactly the same behaviour: same view types, same bindings, same click handling.

Right now `MainCollectionsAdaper` extends the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter` parameterised with the fully qualified `ViewHolder`. The same long name is repeated in the return type of `onCreateViewHolder`, in the parameter of `onBindViewHolder`, and as the superclass of all four nested holders: `ItemViewHolder`, `MoreGamesViewHolder`, `ItemViewDot2DotHolder` and `FooterViewHolder`. Nothing about the types is ambiguous. The qualification is just noise, probably left over from a mechanical move to AndroidX that rewrote references in place rather than fixing the imports.

To shorten these to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the file has to import `androidx.recyclerview.widget.RecyclerView`. I still need to check the import block at the top. If that import is missing I add it. If an old support-library `RecyclerView` import is still there, it has to go, or the simple name would bind to the wrong class and nothing would compile. The alternative is to keep the qualified names and only drop the casts. That would leave the most visible clutter in place, so I'm doing both.

The second piece is the casts in the holder constructors, such as `(RelativeLayout) itemView.findViewById(R.id.root_view)`, `(TextView)`, `(ImageView)` and `(SquareView)`. `View.findViewById` is generic on the compile SDK this project targets, so assigning the result straight to a typed field lets the compiler infer the type from the field. At runtime the checked cast is still emitted, so a layout that held the wrong view type would fail the same way as before. Behaviour does not change; only the source gets shorter.

One detail deserves care. In `MoreGamesViewHolder`, `mSelectorView` was cast to `ImageView`, while in `ItemViewHolder` and `ItemViewDot2DotHolder` it was cast to `SquareView`. With the cast gone, the inferred type comes purely from each field's declaration. I should confirm that the `MoreGamesViewHolder` field really is declared as `ImageView`, so the effective check stays what it was. The declaration line isn't part of the hunk I'm editing, so I'll look at it directly. If the declaration were `SquareView`, the old code would not have compiled, so this is most likely fine, but it costs nothing to verify.

Nothing outside this file should need to change for this adapter. The class name, its public nested holder types and the `onPageClick(CollectionCategory)` listener interface all keep their signatures. Callers that reference `MainCollectionsAdaper.MoreGamesViewHolder` or the footer holder are unaffected. Other adapters and activities probably carry the same fully qualified names and redundant casts, and the same cleanup can be applied there in the same pass, each needing the same import check.

Since this is a pure refactor, the meaningful test is that the project compiles and lint no longer reports redundant casts in this file. I'd also run the main collections screen once. Items should inflate from `adapter_main_collections_item`, text, image and selector views should be found and bound, and tapping `mRootView` should still fire the click listener. A JVM unit test for the holders would add little. If anything, I'd add an instrumented check that creating an `ItemViewHolder` from the inflated layout yields non-null `mRootView`, `mTextView`, `mImageView` and `mSelectorView`. That pins down that dropping the casts did not change how views are found.